The dispatch wrapper in the deals code still restarts the tick glyph through the market seller-flow screens, and its fallback mode restarts a "not live yet" cover through a helper in a ktor utility class with an unclear name. The deal screens now draw both pieces from the deals and steps code. Restarts need to recompose exactly what the screens first drew, and readers need to see plainly what each mode restarts.

`DispatchWrapper.invoke` switches on `mode`. Mode 2 calls `SellerFlowScreens.TickIcon(changed, composer, flag)`, and every mode other than 0, 1 and 2 falls to `io.ktor.utils.io.B_2.c` with the same argument order. The tick glyph of the deal screens now lives in the deals package. Its recompose scope registers `new DispatchWrapper(changed, 2, shown)`, so a restart in mode 2 has to reach that same function and not the market one. Likewise, `ScreenRenderer` kind 7 now draws the offline cover from the steps composables, so the default branch has to restart that function, or a restart would redraw something other than what was shown first.

I am repointing the two call sites and not keeping the old ones as forwarders. That keeps one owner per glyph and drops the stray `SellerFlowScreens` import. The details that need care are the argument orders: the deals `TickIcon` takes `changed, composer, shown` but wants a `P.q_2`, so the composer needs a cast. The step cover takes `flag, composer, changed`, the reverse of the old helper's order. `updateChangedFlags(this.changed | 1)` and the captured flag pass through unchanged. I leave modes 0 and 1 alone and update the class comment to match. A test should restart mode 2 and the default mode with both flag values and check that the glyph and the cover appear and disappear as the flag says.